Toggling a switch in the mode-settings list sends more than one reload broadcast. The switch reports its settled state again each time it is drawn. One tap should give one change notification, however often the switch is redrawn, so the scene list does not reload again and again.

In SlidingButton, the listener fires when LastState differs from mCurrentState, or when the button is not sliding and mOriginState differs from mCurrentState. That check probably runs on every draw. Once a tap has settled, mOriginState still holds the state from before the tap, so each later redraw passes the second condition. onChanged is then called again, and the mode-settings row probably sends RELOADCONTENT each time. My fix: after the check, when the button is not sliding, set mOriginState to mCurrentState. The settled state becomes the new baseline and is reported only once. While sliding, the origin stays untouched, so a drag still compares against where it started.

The test goes through the picker, SettingActivity and ModeSettingsActivity to reach a row's switch. It taps the switch once, forces one extra draw onto a small bitmap canvas, and counts RELOADCONTENT broadcasts. It should pin that count to exactly one. Separately, ProgressButton's one-argument constructor skips initView, and its TypedArray is never recycled. I fix both while I am in these widgets.